The code that builds the assignment report path uses a verbose StringBuffer and String.valueOf chain just to join two strings. It is hard to read. The same pattern shows up across the codebase. The path should be built with plain concatenation, and the resulting text must stay exactly the same.

In AssignmentReportHelper, when messagingServices is not null, asgnRptFullPath is built by wrapping String.valueOf(rptLocationPath) in a new StringBuffer, appending asgnRptFileName and calling toString. This is the long-hand form of string concatenation. The + operator gives the same result and reads far better. Other classes get the same cleanup, including CollateralCallMain's ytdDate, the next-run string in JobSchedulerServices and the rate names in MarketDataServices, so the codebase stays consistent.

The behaviour to keep is the null handling. String.valueOf turns a null rptLocationPath into the text "null", and + concatenation does the same, so nothing throws in either form. A null asgnRptFileName also becomes "null" in both forms, because StringBuffer.append of a null String appends "null". No separator is added between directory and file name, and that stays as it is. Only the comment wording needs to change so it credits the concatenation. A test should check the joined path for normal inputs and for a null rptLocationPath giving a path that starts with "null".